The previous and next buttons in the landscape K-line screen step through the wrong stock list and track position separately from the rest of the screen. They can stop at the wrong place or jump out of step with the stock on screen. Paging should follow the list actually shown, from the current stock.

Right now the prevButton and nextButton listeners read and write stockIndex and clamp next against Constants.stockCodes.size() - 1, then call selectStock with that index. The screen seems to work from Constants.stockList and a currentIndex field instead. If so, paging starts from a stale position and is bounded by a list whose length may differ from the one being browsed. That would explain the buttons skipping, stalling early, or running past the end. I still need to check what else writes stockIndex and which list selectStock indexes into. I am switching both listeners to currentIndex and bounding next by Constants.stockList. Keeping a second index in sync with the first would just leave two sources of truth.

The clamping stays the same. Prev only decrements when the index is above 0, and it still calls selectStock at the first stock, which reloads it. Next only increments below size - 1, so with an empty stockList the bound is -1 and the index never moves. A test should start from the currently selected stock and check three things: next stops at the last entry of stockList, prev stops at 0, and each press selects the neighbouring entry.